The tip dialog builder imports its QMUI helpers under misleading aliases. QMUIResHelper is brought in as CipherUtils, QMUISkinHelper as ViewAttributeBinder, QMUISkinValueBuilder as ViewAttributePool, and QMUITipDialogView as TipDialogGroup. The name CipherUtils is the worst of these, because it suggests encryption where the code only does theme attribute lookups. Anyone reading the dialog-building code has to resolve each alias before they can tell which library class is being called. The class should refer to these QMUI types by their real names, so the code reads plainly and is easy to search. Behaviour must not change.

The builder creates a QMUITipDialog and turns off its skin manager. It then builds a QMUITipDialogView container and fills it in order: an icon, which is either a QMUILoadingView when iconType is 1 or an AppCompatImageView for the success, error and info types; then an optional message text view. Each child is tinted or sized through theme attribute lookups. One pooled skin-value holder, acquired from QMUISkinValueBuilder, records skin bindings and is applied to each view through QMUISkinHelper.setSkinValue. It is cleared before each new binding and released once after the text view is added.

The trouble is purely in naming. Every one of those calls goes through an import alias. CipherUtils stands for QMUIResHelper, ViewAttributeBinder for QMUISkinHelper, ViewAttributePool for QMUISkinValueBuilder, and TipDialogGroup for QMUITipDialogView. Why these aliases were chosen is unclear, and they actively mislead. "Cipher" implies cryptography where there is only getAttrColor, getAttrDimen and getAttrDrawable. "Pool" describes the builder's acquire/release pattern but hides what the object actually is. A grep for QMUIResHelper would miss every call here.

I plan to drop the `as` clauses, import the four classes under their own names, and rewrite each use to match. I considered keeping aliases with better names, but that still leaves an extra layer of indirection for no benefit. There are no name clashes that would justify an alias: QMUITipDialog and QMUITipDialogView are distinct names, and nothing else imported here collides. I will keep the local variable viewAttributePool as it is. It is a local name, it matches the pooled acquire/release usage and the comment describing it, and renaming it would only widen the change.

No call should change. The uses to rewrite are the constructor of the container, the acquire and release of the skin-value holder, the three skin-helper calls, and every resource-helper call. The resource-helper calls are the loading colour and size, the three icon drawables, the text size and colour, and the top margin. Argument order and the attribute ids stay identical. The conditions also stay as they are: iconType == 1 for loading, 2 and 3 for success and error, and everything else for info, with the margin applied only when iconType != 0. The clear-before-bind and single-release sequence must be preserved exactly. Reordering it could leak a pooled builder or carry a stale src binding over to the text view. Since the aliases were file-local, nothing elsewhere in the project should depend on them, though a quick search for the alias names is worth doing to confirm.

The file must still compile with the plain imports. QMUIResHelper and the other classes resolve from the same packages already listed, so no new imports or dependencies are needed.

For testing, the behaviour to pin down is the built dialog's content. For a loading dialog with a message, the QMUITipDialogView should contain a QMUILoadingView followed by a text view with id qmui_tip_content_id and a non-zero top margin. With iconType 0 there should be only the text view, with no top margin. Each icon type should carry the matching skin src or tint attribute. A test could also check that build leaves the value builder released, but a rename like this is mostly verified by the compiler and the existing dialog tests passing unchanged.